The injectable fragment base for ContestListFragment2 is hard to read and maintain. It implements an interface named kh.b_2 and calls into ih.e_2, ih.f_2, hh.a_2.c and kc.d_2.p, which are the Hilt component manager, the fragment context wrapper, the default view-model factory and a state check, but nothing in the names says so. Comments repeat those opaque names too. The class should refer to the real Hilt types and methods by their proper names, the same way the sibling injectable fragment bases are being updated, with no change in behavior.

Today InjectableFragment implements kh.b_2<Object> and overrides f(). On first attach, injectComponent wraps super.getContext() in an ih.f_2 and casts the result of f() to ContestInjector to inject ContestListFragment2. f() lazily builds an ih.e_2 under double-checked locking on componentLock and returns its f(). getDefaultViewModelProviderFactory asks hh.a_2.c and falls back to the superclass when that yields null. onGetLayoutInflater wraps the inflater's context in ih.f_2. onAttach(Activity) calls kc.d_2.p with the condition "componentContext is null or ih.e_2.b of it equals the activity" and the Hilt message about retained fragments. The code works, but the names hide what it is.

Each of these short names lines up with a Hilt API. kh.b_2 with f() is GeneratedComponentManager with generatedComponent(). ih.e_2 is FragmentComponentManager, and its static b is findActivity. ih.f_2 is ViewComponentManager.FragmentContextWrapper. hh.a_2.c is DefaultViewModelFactories.getFragmentFactory, and kc.d_2.p is Preconditions.checkState. I'm importing those classes and using them directly instead of keeping aliases or adding a local adapter layer. A second indirection would just reintroduce the problem. The sibling bases for HappeningNowFragment, LiveRoomFragment and ContestPagerFragment get the same treatment, so all of them will read alike.

Behavior has to stay identical, so I am only swapping names, not restructuring. The double-checked locking stays with the volatile componentManager field and the componentLock object. componentContext keeps doubling as the "already injected" flag, so a second call from the other onAttach overload still does nothing. The fallback in getDefaultViewModelProviderFactory keeps the same null test. The checkState condition and its message text stay the same. The comments that mention hh.a_2.c and ih.e_2.b need rewording to use getFragmentFactory and FragmentComponentManager.findActivity, or they will refer to names that no longer appear.

Renaming f() to generatedComponent() changes the interface method, so any other caller of f() on this class, or of the old types, has to be updated in the same pass. I still need to check the rest of the project for such references, and whether the kh, ih, hh and kc classes are still used anywhere else or can go once every base class has moved. ContestInjector and the cast to ContestListFragment2 stay as they are.

A test should pin down the following:
- The first onAttach injects exactly once.
- A repeated attach with the same activity passes the state check and does not inject again.
- Attaching with a different activity throws with the retained-fragment message.
- generatedComponent() returns the same component on repeated calls.
- getDefaultViewModelProviderFactory falls back to the superclass factory when the Hilt factory is null.